Saving in the service order screens behaves differently depending on where it starts. A photo upload clears the previous error and message when it begins, but the other section actions (new job, job edit, purchases, load more) leave an old error or success note on screen while the new save runs, so it can look like the fresh action failed or finished already. I want every save to behave the same: refused while busy, saving shown until it ends, the last message cleared at the start, and a failure reported. Login and the text and picker fields should also keep and update their state the same way.

Today the sections file has a private `ServiceOrderViewModel.save` that refuses when `isBusy`, sets `saving = true`, and launches the change, rethrowing `CancellationException` and showing other failures. It leaves `error` and `message` alone. The photo file has its own `saveInBackground` that does almost the same thing but also clears `error` and `message`, and it stores the launched job in `uploadJob`. The two copies have drifted, and that is why stale messages stay on screen for section actions but not for uploads.

I'll make a single `save` the owner of the rule. It becomes internal, clears `error` and `message` along with setting `saving`, and returns the launched `TaskHandle`, or null when busy. Then `saveInBackground` can be reduced to `save(block)?.let { uploadJob = it }`, and the photo file no longer needs its coroutine imports. Returning the handle is better than giving `save` an upload-specific callback or a flag. The section callers can ignore the result, and the upload path keeps its old behaviour of touching `uploadJob` only when something really launched. When busy, the old `uploadJob` stays as it is, just as before.

The same kind of duplication shows up in the small lambdas. Every field and picker builds its own `SuspendFunction1 { x.setValue(it) }`. Login has a private `rememberText` and a `setter` that returns `EmptyResult.INSTANCE`. I'll route all of these through one setter object, `StateSetter(value, 0)`, for `Composer.field`, the customer, status and part pickers, and the two login inputs. I'll also make `Composer.remember` internal so login can use it instead of `rememberText`. One thing still needs a look: `rememberText` compared the slot against `lt.a`, while `remember` compares against `SlotMarkers.EMPTY`. They are probably the same empty marker, but if they differ, login would create fresh state on every pass and lose the typed text. `remember` also builds its state through `ButtonLabels.newState` rather than `MutableValue("")`, so I should confirm that login's `.value` reads still work on what that returns.

In `RevokeLink`, both the dialog's dismiss request and the "Batal" button only set `confirm` to false. I'll use `BooleanSetter(confirm, 23)` for the request and `DismissLambda(confirm, 0)` for the button in place of the inline `Producer` and `SuspendFunction2`. The meaning of the 23 kind is unclear to me, so I need to check that it really writes false to `confirm`. Otherwise closing the dialog would either do nothing or leave it open.

While I'm touching shared pieces, `nt0` keeps a `kind` property that it never reads. It only needs to be a constructor parameter with the unused warning suppressed. Its setup block stays empty.

Tests should pin down the following. Calling `save` while busy returns null and leaves the state unchanged. A successful save starts with `error` and `message` cleared and ends with `saving` false. A failing save shows the error and also ends not saving. Cancellation is rethrown, not shown. An upload sets `uploadJob` only when it launched. Login fields keep their text across recompositions. Both ways of closing the revoke dialog set `confirm` to false.